The hot-update success callback in HotFix names its parameters ResultCode and Message, in capitals. That breaks Java naming conventions, and Message is easy to mistake for a type name. Rename them to conventional lower-camel names, keeping the callback's behaviour unchanged, as part of a wider naming cleanup across the SDK.

The anonymous ShHttpResponse inside the hot_update request overrides onSuccess(int ResultCode, String Message). It logs both values and parses Message into a JSONObject to read fix_ver, mix_ver and hot_update_url. The upper-case names read like types. Message in particular could be confused with a class of the same name if one is imported in this file, which still needs a check, even though a parameter would shadow it. The fix is a pure rename to resultCode and message inside this override. The signature's types and order stay as they are, so the override still matches.

Every use inside the method has to follow: the SHLog.i string and the JSONObject constructor. Nothing outside the method refers to these names. Other classes get the same treatment in this cleanup, for example lastTime in UnderAgeRequest and mTag in LogcatHelper. The behaviour should be identical, so a test only needs to confirm that the module still compiles and that a sample success response still fills fix_ver, mix_ver and dex_url as before.